The reminders develop-presenter factory cannot be built in a usable state. Its four provider fields (TvInteractor, RemindersInteractor, RxSchedulersAbs, IResourceResolver) are never assigned and are not final. That leaves the factory with nothing to resolve its presenter from. It should take these four providers once at construction and offer the usual Dagger-style static way to obtain an instance. Sibling factories in the reminders, channel-demo and EPG modules need the same treatment.

Right now RemindersModule_ProvideRemindersDevelopPresenterFactory declares four mutable provider fields and nothing sets them. Any instance would therefore hold nulls. Whatever get() does further down, it probably dereferences one of them and fails. The class comment already says the factory has four resolved dependencies, so what is missing is a way to hand those dependencies in. I want the fields final and assigned in a private constructor. Callers go through a public static create method that takes the four providers in declaration order: tvInteractor, remindersInteractor, rxSchedulers, resolver. That matches the convention Dagger factories follow and what I am doing in the list-presenter, channel-demo and EPG factories. Setters or a public constructor would leave room for half-initialized or reassigned factories, and final fields rule that out.

The parameter order matters because the providers differ in type, though mixing them up would only compile if types coincided. Wherever component code constructs this factory, it needs a look, since a direct constructor call no longer compiles. A test should build the factory through create with stub providers. It should check that get() pulls from each one and that the resulting ReminderDevelopPresenter is non-null.